The line-data card model's name, MultiLineDataCard, breaks the project's convention that component models end in "Model" (TextModel, MessageModuleModel). It should be renamed to follow that convention everywhere it is built or consumed, including DataDetailsPresenter, with no change in behaviour.

In DataDetailsPresenter, once the line-data header is in place, I loop over the paired lines and wrap each Pair<Int, LineDetailSummary> in a MultiLineDataCard, bound to R.layout.line_data and presented by PairedLineDataPresenter. The class itself is fine. Only its name is out of step with the other component models, so this is a pure rename. A typealias keeping the old name would leave two names for one thing, and I would rather update every usage in one pass. Here that means the import and the single constructor call, keeping the same two arguments.

The rename touches more than this file. PairedLineDataPresenter and LineDataPresenter declare ComponentPresenter<AvatarItem, MultiLineDataCard> and must switch their type parameter and present signatures. MyDataMultiLinePresenter constructs the card in two places, one of them with the SMART_WATCH plan type. A project-wide search should confirm no stale references remain. No new test is needed beyond the existing ones compiling and still producing the same cards.